Loading an image synchronously through AppHelper fails when the circle-crop display options are used. The circle displayer expects a view to draw into, and a sync load has none. Callers that need the bitmap on its own, such as map markers, get nothing back. The fetch should return the bitmap no matter which display options were chosen.

Right now AppHelper builds imageOptions, which for some paths uses a CircleBitmapDisplayer(500), and passes those options straight to ImageLoader.loadImageSync. A sync load has no ImageView behind it, only a non-view target. The circle displayer refuses that kind of target, so the bitmap never reaches the caller. This probably shows up in the offers map, which needs plain bitmaps for its markers. I would rather not drop the circle branch, because other code may still depend on imageOptions for on-screen display. So for the sync call only, I'll clone the existing options with DisplayImageOptions.Builder().cloneFrom and replace the displayer with a SimpleBitmapDisplayer. Caching and decoding settings carry over unchanged.

A null URL should still return null without calling the loader. The sync call needs a short comment explaining the displayer swap. A test should run the sync fetch with the circle options active and check that a bitmap comes back with no exception. The map controller test exercises this path.